The example run hosts the month view in an Activity. It shows the view, takes screenshots and acts as a user, but it does nothing with the day view. The day view's layout, scrolling, hit testing and time indicator are never tried end to end, so regressions there go unnoticed.

The run should also load a multi-day day view over the same appointments. It should take screenshots before and after an appointment moves, and act on the view: tap each region, scroll vertically, swipe and fling between days, and toggle the current-time marker. After each step it should print what happened, so the output can be checked by eye.

Today the run builds the appointment list and the output directory, then calls runMonth only. runMonth builds an Activity through Robolectric, shows a MonthView, drives it with the User helper, writes month-after.png and releases the view. The day view gets no equivalent pass. Its new pieces have never been exercised together: the pinned time ruler header, the shared horizontal scroller, the time cells, setTopRowIndex, setCurrentTimePosition and updateContainers.

I'll add a runDay step after runMonth with the same overall shape. It builds a fresh Activity and a DayViewBase, and wraps the view in a DayHost that supplies view infos. The view is reset starting from yesterday, so with three visible days today lands in the middle column. Then it sets an initial top row and the current-time row, shows the view, runs some frames, and writes day.png. The current row is minutes since midnight divided by 30, which matches the host's 48 half-hour cells. Printing the stub count after loading shows whether the asynchronous providers filled everything in.

For taps I want one per region, and I'll compute the coordinates from the layout instead of hard-coding them. The day width is the screen width minus RULER_WIDTH, divided by VISIBLE_DAYS. The top of the time cells comes from getTimeCells().getTop(), and the header height is that top minus ALL_DAY_HEIGHT. Today's x is the ruler width plus one day width plus a small inset. From there I tap the ruler header, the date header, today's all-day cell, tomorrow's all-day bar, the ruler, an empty cell and an appointment. The cell offsets assume the top row sits at 8:00 after setTopRowIndex(16). Each tap is preceded by a printed label so the hit test output can be read in context.

Scrolling needs checks in both directions. A vertical drag of two hours should make the host's dayViewTopRowIndexChanged fire, and I print the reported index and the number of reports. Then setTopRowIndex(14) should move the view and report back too, and I print scrollY next to it. Horizontally, I swipe one day left and then right, and fling both ways. After each I print the first visible day, taken as the logical index of the second visible container, meaning index 1, with its date. Index 1 probably skips a leading buffer container, and that needs a look against how getVisibleDayContainers is laid out. After the fling I also print the stub count, because new pages load lazily.

For the time indicator, setCurrentTimePosition(-1) on a page without today should hide it. Flinging back and setting 21 should show it again. I'll find the TimeIndicatorView by walking the view tree by hand. It counts as shown only when it is VISIBLE and its height is above zero, since a zero-height visible view would be misleading. Last, moving today's lunch to 16:00 through the host exercises updateContainers. The run then writes day-after.png and releases resources.

Supporting changes go alongside. The new DayHost implements NativeDayViewBaseInterop and defines the layout constants. The User helper clears its frame bitmap before each draw, so screenshots don't accumulate stale pixels. AllDayCellPanel has to skip a logical index when the loader already delivered a view while it was being requested, or the cell is handled twice. The output itself is the test. It should pin down the reported top rows, the first visible day after each swipe and fling, the indicator visibility in both states, and stub counts reaching zero.